The search response mapper still implements the two-argument callback interface `ri.n_2` through a method named `t`. Because of this it doesn't match the other response lambdas, which are moving to Kotlin's standard `Function2` and `invoke`. Code that calls it as a normal Kotlin function can't use it. It should expose the standard function shape like its siblings.

`SearchResponseMapper` already extends the standard `SuspendLambda` and uses `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. The only leftover non-standard pieces are the interface it declares, `ri.n_2`, and the entry point `t(Object, Object)`. That entry point casts its arguments to `ApolloResponse` and `Continuation`, calls `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. Callers that expect a Kotlin `Function2` would go through `invoke`, so this class sits outside the common contract. Sibling lambdas such as `CacheBooleanLambda` and `CacheResultLambda` are getting the same rename. I'll follow that pattern rather than keep `t` as a forwarding method.

The body of the entry point stays as it is, and only the method name and the interface change. Any remaining callers that use `t` on this class probably still need a look. A test should call `invoke` with an `ApolloResponse` and check that results without a learning are still skipped in the mapped output.